The radio component keeps every Rx subscription it has ever made in its composite of disposables until that composite is cleared. The metadata refresh loop schedules a timer and a fetch again and again, and channel loading adds one subscription per load. The composite grows without bound while the radio stays on screen, and finished subscriptions pile up in memory for the whole session. Each completed or failed request should drop out of the tracked set once it finishes. Clearing the composite must still cancel whatever is in flight.

Right now `loadDefaultChannel` hands its Disposable to `trackDisposable` in `doOnSubscribe`. `scheduleMetadataFetch` wraps `Observable.timer(...).doOnNext { fetchRadioMetadata() }.subscribe()` in `radioDisposable.add`. The metadata `SingleObserver` adds its Disposable in `onSubscribe`. None of these are ever removed. The comment says each fetch schedules the next one until `radioDisposable` is cleared, so every refresh cycle adds at least a timer and a fetch to the CompositeDisposable. Over a long listening session that set grows on and on, holding disposed observers and their captured lambdas.

The fix is to remember each Disposable and remove it from `radioDisposable` once its stream ends. I'll use `delete`, not `remove`. `remove` would dispose it, which is pointless for something already finished and is wrong if the removal races with the callback still running. For the Single observer I keep the Disposable in a field, set in `onSubscribe`, and delete it at the top of both `onSuccess` and `onError`. For the other two chains I capture it in a local var from `doOnSubscribe` and delete it in `doFinally`, which runs on success, error and dispose alike. The timer needs restructuring. The subscribe result can no longer be what gets added, so the add moves into `doOnSubscribe`, where it happens before any emission and the later delete always finds it. Adding inside `doOnSubscribe` also means a composite that was already disposed will dispose the new subscription right away, which keeps teardown behaving as before.

One edge case: in `loadDefaultChannel` I assume `trackDisposable` adds to `radioDisposable`. Deleting from `radioDisposable` only makes sense if that holds, so I still need to check it. Ordering inside the timer chain matters too. `doFinally` sits before `doOnNext`, but `doFinally` fires on termination, after the single tick has already started the next fetch. Removing the old timer after a new one is added is fine, because each deletes only its own reference.

A test should run several refresh cycles with a test scheduler and assert that the composite's `size()` stays bounded, not rising by one or two each cycle. It should also check that `clear()` still cancels a pending timer and a pending metadata request, and that the error path reschedules without leaving stale entries.